The configuration screen's single-argument callbacks still use the Kotlin lambda base types, while the rest of the screen code now expects the project's own function interfaces. The notes grid should also fill from the view model's default list. Otherwise the screen no longer fits together.

ConfigurationCallbacks picks its behaviour by classId. With 0 it sets the background color, with 1 it sets the note text, and with any other value it fills the notes grid. It extends kotlin's Lambda and implements Function1. The other screen lambdas are moving to C8.m_2 with functions.NoArgFunction, for example SetStateLambda and MainScreenActions. The color palette is now passed through showStickerPager, and the restart lambda for that pager casts its argument to ConfigurationCallbacks. So this class should follow the same pattern and use C8.m_2 with functions.OneArgFunction, and keep the logic for each classId as it is.

The grid branch reads getHomeViewModel().notes. The list it needs is defaultList on the view model, so I read that instead. The same list object still goes to the E0.V_2 key and to NoteListItems, so items stay keyed to their note. I still need to check that every caller invoking this callback goes through the new interface's method. A test should confirm that the grid's item count matches defaultList and that classId 0 still only changes the background color.